On the state selection screen, the adapter and the click listener for the next button use names and parameters that no longer match the wider checkout code, which is being changed elsewhere. The screen should keep building and behave the same, with the recycler and the next button wired to the updated components.

Right now StateSelectionActivity sets the state recycler's adapter to a StateListAdapter built from the list and isShipping. It creates the next button's StateSelectionClickListener with isShipping, isOrderSummary and context = this. The adapter and the listener are being reworked in other files. The adapter is now called StateSelectionAdapter, and the listener's parameters are renamed: the flag becomes isFullJourney and the host becomes activity. This activity has to follow, or it stops compiling. I'm only renaming here. I pass the same isOrderSummary value into isFullJourney and the same activity instance, so the comment about the listener's next step matching this screen's mode still holds.

The listener probably now wants an Activity rather than a plain Context, perhaps so it can navigate or finish. I need to check its new signature, and check that the value passed as isFullJourney means the same thing as isOrderSummary in this screen. A test should confirm that shipping and order-summary modes still lead to the same next screen as before.